When a claw account's session lapses while the home screen is refreshing, the app correctly sends the user back to the login screen. Logging in again from there does not reliably bring back a fully working home screen: the region (city) list the home screen depends on is not restored, even though it was fetched before and should still be cached. The user should be able to log in again and land on the claw home with the banner loaded and the region list available, without having to restart the app.

The existing test drops the claw account's token on the backend, triggers autoRefresh on the main fragment's SmartRefreshLayout, and uses endsOnLogin to check that HomeActivity finishes and a login screen is started. That helper currently returns nothing, so the test stops there. Nothing covers what happens after the user logs in again, which is where the region list goes missing. The static CityPicker.citys is probably null or stale at that point, and the path back into HomeActivity probably does not reload it from the cache. I still need to look at how and where that list is populated on login and on home start.

I want the production path to refill the region list from the cache when the home screen is reached again, not to depend on the list having survived in memory. In the test I can force the worst case by setting CityPicker.citys to null before logging in again. Keeping the value alive across logout would only hide the case where the process was killed in between.

For the test, endsOnLogin should return the login Intent it already checks, so I can build LoginActivityNew from it. I switch to password mode with tv_login_change, fill et_phone and et_password, and click tv_login. The other calls that lapsed earlier may also have opened login screens, so I keep calling nextStarted until the started component is HomeActivity. Then I build that HomeActivity, find the "main" MainFragment, and wait until the vp_banner adapter has items.

The assertion is that CityPicker.citys is non-null once the home has settled, after an idle period long enough for any asynchronous load. I end by pausing, stopping and destroying the controller so the activity does not leak into other tests. The earlier cleanup in endsOnLogin, the pause and ShadowToast.reset, stays before the new return, so toast state from the first logout does not carry over.